The protobuf builder classes in this project, RuleBuilder7 among them, do not compile. They name protobuf's nested types (the message builder base class, the descriptor, the field accessor table, the builder parent) in a `$`-joined form that the Java compiler does not accept in imports or type positions. The builder parent type is also not reachable from these classes. I want every affected builder to compile against the protobuf library we ship with. Behaviour must stay the same: field handling, `addAll`, and construction of nested builders bound to a parent.

RuleBuilder7 extends `GeneratedMessage$Builder<RuleBuilder7>`. It imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$Descriptor`, and uses those spellings in its signatures. It also calls `GeneratedMessage$Builder.addAll` from `addAllConditions` and `addAllActions`. In source code a nested type is referred to with a dot, so none of these names resolve and the class cannot build. The same pattern appears in ListDataBuilder, RuleConfigBuilder, the metric data request builder and, probably, other builders that I still need to find by searching for the `$` spellings.

Most of the fix is mechanical. I import the enclosing types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.Builder.addAll`. The three old imports become three identical `GeneratedMessage` imports. Java allows a repeated single-type import, so I can leave them as they are and tidy them later. I must not touch class names that really contain `$`, such as `AppAgentMetricData$MetricDataRequest$Builder`. Those are top-level class names, not nested references, and they are spelled correctly.

The builder parent is the harder part. As far as I can tell, protobuf's builder parent interface is not accessible from these builder classes in the version we compile against. Spelling it with a dot would therefore only trade one compile error for another. Another option would be to copy or redeclare that interface locally, but the superclass constructor still needs the real protobuf type, so that does not work either. My plan is to have both parent-taking constructors accept `Object`. A small shared helper, `BuilderParents.of` in the `appdynamics.pb` package, turns that `Object` into whatever `super(...)` expects. Every builder that takes a parent then goes through one adaptation point, and I don't repeat a cast in dozens of classes. The helper class itself still has to be written, and I need to confirm that it can actually reach the parent type from where it sits.

Widening the parameter to `Object` keeps existing callers compiling: the message classes that pass a real parent, and the package-private constructor that takes a `BuilderAccess` marker and delegates to `this(parent)`. The cost is weaker typing. A caller could pass anything, so `of` should fail clearly on an object that is not a builder parent. It should not hand a wrong value to the superclass. I also need to decide what `of(null)` does. The parent-less constructor is left as it is, so null probably should not reach `of` through normal use. Even so, passing null straight through seems like the least surprising behaviour. Apart from these constructors and the spelling of the nested type names, the bodies of RuleBuilder7 stay the same. That includes `internalGetFieldAccessorTable`, the descriptor getters, and the list-versus-RepeatedFieldBuilder handling.

Beyond RuleBuilder7, every builder with the same pattern needs the same treatment in the same change. Otherwise the module as a whole still will not compile. The message classes that call the parent-taking constructors should be checked too, in case they also use the `$` spellings for the parent type.

The first test is that the module compiles. Behaviour tests should cover three things. Building a RuleBuilder7 through its message type with a parent must still attach it to that parent, so a change to the child marks the parent as changed. `addAllConditions` and `addAllActions` must still append every element in order while the plain lists are in use. `getDescriptorForType` must still return the same descriptor as the static `getDescriptor`. A direct test of `BuilderParents.of` should pin down what it does with a valid parent, with null, and with an unrelated object.